The source is full of redundant casts: the same cast written twice, like `(JCSearchExp[])(JCSearchExp[])`, or a cast to a type the value already has, like `(String)` on a `String`. They clutter the code and cause compiler and IDE warnings. They should be removed without changing behaviour.

In `JClientChildFilterImpl` there are two such spots. The loop that builds `allClassSEArray` casts `iter.next()` to `String` twice before passing it to `JCClassnameValue`. The result of `allFilterSEArrList.toArray(allExpressionArray)` is cast to `JCSearchExp[]` twice. The outer cast in each pair adds nothing. The inner cast is still needed, because the raw iterator and the raw list give back `Object`. I drop only the duplicate and keep the one cast that does the work. Switching the collections to generics would also remove the casts, but it is a larger change than this cleanup calls for.

The same pattern runs through other files: doubled array casts on `toArray`, `(int)0`, `(String)` on `getString` and `nextToken`, and a doubled `LDAPSyntax` cast. They get the same treatment. Nothing changes at runtime, so the check is that everything still compiles with no new unchecked or cast warnings, and that the existing search-expression tests still pass.